The connection profile stores the "Enable Local Input Buffer on Connect" setting in a field called `useDefault`. The name hides what the flag does and misleads anyone who reads or changes the form, the terminal, or the stored settings. The field should carry a name that matches its meaning, and its behaviour should stay the same.

On the connection form, the first entry of `localInputChoice` is labelled "Enable Local Input Buffer on Connect". It reads its selection from `profile.useDefault` and writes the flag back to that same field. The terminal form checks `session.config.useDefault` to decide whether to start in line-editing mode. So the flag really means "start with the local input buffer", and `useDefault` says nothing about that. I am renaming the field in `ConnectionSettings2` to `localInputBuffer` and updating every reader and writer. That covers this form, the terminal form, the persistence code and the test setup. Adding a getter or leaving an alias would only spread the confusing name further.

The rename must not change the stored format. The value is still written with `writeBoolean` in the same position, so saved profiles load as before. The import key "libydefault" stays the same because existing config files use it. The default stays `true`. A test should check that the flag survives a save and load round trip, and that the checkbox on this form sets it.